The address form composable is hard to read and maintain. Its signature and body refer to the composer, modifier, focus manager, restart groups, composable lambdas, string resources, list building and keyboard options through short, unclear names such as i_2, j_2, b0_2, q_2, u0.b_2.b, c1.d_2.U and z8.a_2.a0. The neighbouring address screens are moving to the standard Compose and Kotlin API names. This form should move with them so the screens can call it consistently. Its behaviour must not change: the same rows in the same order, the same field bindings, and the same recomposition handling.

AddressForm opens a restart group on the composer with key 46126137. It builds a FormScreen and passes a three-argument items builder to preview, then calls content. At the end it registers a block that runs AddressForm again with the same captured arguments. The builder replaces formItems with ten rows in order: a resident-type row, then four title and field pairs for name, address, main address and phone, and last a checkbox row. Name and address get bindings to the view model. Main address gets onAddressSelectionClicked and a down-arrow icon. Phone goes through g3_2.S0 and has no change binding. Every type and call here uses a terse name that says nothing about what it does. The other address screens are moving to Composer, Modifier, ScopeUpdateScope and the kotlin.jvm.functions types, so this file would no longer match the callers that are changing with it.

I want to rename in place and keep every argument. The signature takes Modifier, FocusManager and Composer. The restart group is opened with startRestartGroup and closed with endRestartGroup, and the block is registered through updateScope instead of a write to a field. The builder implements Function3 with invoke. Row lists come from CollectionsKt.listOf. The two embedded rows are created with ComposableLambdaKt.composableLambda, keep their keys 818970195 and 986217820, and are cast to Function2. Each string row uses StringResources_androidKt.stringResource with a trailing 0. preview and content become Preview and Content. I could wrap the old helpers behind readable aliases, but the other files are moving to the real names directly, so a local wrapper would only leave this file as the odd one out.

The keyboard arguments need the most care. The old option objects took four numbers (0, 0, 6, 7) and (0, 0, 7, 7). The replacements take three: (0, 6, 7) for name and (0, 7, 7) for address. I have to confirm that the dropped leading zero really was redundant and that 6 versus 7 still separates the two fields. The action objects carried masks of 59 and 62. Reading the bits, 59 leaves only the third slot supplied and 62 leaves only the first. So ClearFocusAction goes in the third position of KeyboardActions and RequestFocusAction in the first, with nulls elsewhere. I still need to check that this puts each action on the IME action the field actually sends.

Some things stay as they are. The null checks are untouched, and residentTypeTitle stays unchecked. The padding call on a7.e only changes its name to paddingValues and keeps the arguments (0.0F, 20, 1). The mask pair 32816 and 13 passed to Content is unchanged. On re-entry, both flag words go through RecomposeScopeImplKt.updateChangedFlags, the first still with i | 1. The comment there still names z8.a_2.a0, so I should update it to match. g3_2 is still imported because S0 is kept for the phone value. The early return when endRestartGroup gives null also stays.

Beyond this file, every caller that passes the old composer or modifier types has to compile against the new signature. The address view model's screen calls AddressForm, so it needs a look alongside the search and new-address screens. Any other user of FormScreen's preview and content names will need the same rename.

A test should render the form and pin down several things. The formItems list has exactly ten entries in the order above. Name fields are enabled only when z is false. The checkbox row appears per z3. Typing in name and address reaches the view model bindings. Pressing the keyboard action on name clears focus, and on address moves focus on. Triggering recomposition re-invokes AddressForm with the same arguments and does not throw.